Screen and context helpers are imported from several different packages across the codebase: `utils.ScreenUtil`, `screen.ScreenUtil`, `util.ScreenUtil` and `utils.CollectionUtils`. This space wonderful-media adapter is one of the files affected. It should use the app's single shared UI helper and the shared collection utility instead. Then every screen gets its context and screen metrics one way, and the scattered copies can be retired.

The adapter imports `utils.CollectionUtils` and `utils.ScreenUtil`. In `convertImage` it passes `ScreenUtil.getContext()` to `ImageLoader.loadWithError`, along with the file URL and the `iv_content` view. Sibling classes pull their screen helper from the differently named packages `screen` and `util`, so the same job has several sources. I'm moving all of them onto `com.yy.leopard.bizutils.UIUtils`, and moving collections onto `com.yy.util.util.CollectionUtils`. Here that means swapping the two imports and calling `UIUtils.getContext()`.

I could pass the adapter's own context instead, but that would change which context the image load is bound to. Keeping the global-context call means the only change is where the helper lives. I still need to check that `UIUtils.getContext()` returns an application-level context equivalent to the old one. I also need to confirm that `CollectionUtils` calls elsewhere in this adapter keep the same signatures under the new package. For testing, the build should compile with the old packages gone, and tapping a wonderful image should still load it and open the viewer.